The package purchase tests reach the screens they exercise in an unrealistic way. The paid-package test opens the package page directly with hard-coded ids instead of walking there from the home screen's nearby-stores list and the merchant page, the way a user would. Both package tests also tap buttons regardless of whether those buttons would be visible on a phone. I want these journeys to run at a real phone's window size and to reach each control as a finger would. Then a control that sits off-screen, or a step that users cannot actually take, shows up as a test failure.

Right now `packageIsReservedAndPaid` launches `ReserveShopActivity` straight from an Intent carrying id "201" and shopId "101". It checks the page text for "双人下午茶套餐" and "¥68.00", then calls `performClick` on `mTvReserveShop`, `mSubmitOrder` and `mIvCartePopupAdd` wherever they happen to be laid out. The seckill test does start at `MainActivity`, but it also clicks rows and buttons without caring whether they are on screen. Neither test pins a window size, so "on screen" has no meaning yet. A button pushed below the fold by a long picture would still pass.

The support class is getting a `scrollIntoWindow` helper. It swipes the nearest scrolling parent with real touch events until the view is wholly in the window, or, for a view taller than a quarter window, until a quarter window of it is. It then returns the view, or the row now shown at the same adapter position if the view was a list row. It fails after 20 swipes. I'll wrap each tap in these tests with it, and add `@Config(qualifiers = "w360dp-h760dp-xhdpi")` to both tests so the window has phone proportions. `MerchantJobTest` gets the same treatment, so the three tests stay consistent.

For the paid-package test I'll replace the direct launch with the real path. The test opens `MainActivity` and gets the nearby-stores fragment through `StoreSortJobTest.nearbyStores` on the `MainHomeAppBarFragment`. It waits for 20 rows, scrolls the first into view and taps it. It picks up `SortInfoActivity` and waits for `mBusinessName` to read "晨光茶馆". There is a quirk here. Discount rows laid out before the shop's answer arrives don't refresh, probably because the page hands the adapter the same list object it already holds and the adapter treats that as no change. So the test calls `backTo(merchant)` to let the page resume, and only then asserts that "双人下午茶套餐" appears in `mRecyclerDiscount`. `memberBlockLabelsEachOfTheMembersFigures` had been waiting on the text instead, and I'll switch it to the same resume. I'm documenting the quirk in comments, not fixing it here. The package itself is the first entry of the `recycler_zone` nested in discount row 1. After tapping it, `follow` gives the `ReserveShopActivity`.

On the shop page the price now sits below the picture and name. Instead of searching all the text for "¥68.00", I'll scroll `mAcTvPrice` into view and assert its text exactly. That also proves the price is reachable.

One edge case is the triple-add in the seckill test. Only the first tap on `mIvCartePopupAdd` needs the scroll; the second tap hits the same view in the same place. Scrolling again would be harmless but adds noise. Another is that `row()` and `allText()` lay rows out at their own size. The helper requests a fresh layout first to undo that, so calling it after `allText` on the same list is fine. The list-row case matters for `row(packages, 1)` and `row(submit.mRvPackage, 1)`. The helper re-finds the holder by position after each swipe, because the original view may be recycled.

What the tests should pin down: the first nearby store on a 360×760dp window is 晨光茶馆, and its limited-time package opens the 68-yuan package page. Every control the journey taps can be brought into the window by swiping. The remaining assertions downstream stay as they were: the phone-number toast, the count of 2, and the cashier flow.